Several workflow and export tests check and seed database state by building SQL strings with user, flow-instance and task identifiers and item names pasted straight into the text. The seed rows are also written through the operate server's `executeUpdate` service, and the checks go through a service-side query helper, so the setup and checks lean on the code being tested. Values that contain quotes or non-ASCII text, such as the "苹果" item, depend on that path quoting and encoding them correctly. These checks and inserts should talk to the test database directly, with values passed as bound parameters.

Today `openTasks` builds a query on `tabletaskinstance` by concatenating `userUuid` and `flowInstanceUuid` between single quotes and hands it to `select`, which reads the answer out of a `YxrPermanentPageData` response. So it goes through the plate server. The flow tests do the same for `tableflowinstance` and `tablenodeinstance`. The export test seeds `t10item` by calling `executeUpdate` on `OPERATE_SERVER` with an INSERT string that embeds a fresh UUID, the item name and the quantity. Every one of these depends on string quoting and on the service path carrying the text unchanged.

This is a problem in two ways. A value with an apostrophe would break the statement. Non-ASCII names like "苹果" have to survive the trip through the service request and back before they reach MariaDB. The seeding is also an odd dependency: the export test should not fail because `executeUpdate` misbehaves, and a check on task or node rows is more trustworthy when it reads the tables itself instead of asking the server that wrote them.

I'll add one private static helper in the test class. It opens a JDBC connection to the server's MariaDB base, using `YxrPlateServerProcess.HOST`, port 3306 and `server.base`, with `useUnicode=true&characterEncoding=UTF-8` and SSL turned off. It prepares the given SQL and binds each string argument with `setString` by position. It returns a plain `List` of `YxrPermanentMap` rows keyed by column label, holding `YxrPermanentString` values. Because it returns the same shape that `select` gives, the existing `value(row, key)` helper and the `.size()` assertions keep working unchanged. I'm choosing that over changing `select`, which wraps the service response and may still be wanted where reading through the service is the point. A `SQLException` gets rethrown as an `AssertionError` carrying the SQL, so a bad statement fails the test clearly and callers don't need checked exceptions. Both connection and statement go in try-with-resources so each call closes them.

A few edge cases need thought. For an INSERT, `execute()` returns false, so the helper returns an empty list, which the seeding loop ignores. The quantity is bound as a string ("3", "12"); MariaDB should coerce it into the numeric column, but that is worth keeping in mind. A NULL column gives `getString` null, which is passed into `YxrPermanentString`. How that class handles null is unclear and needs a look, although none of the current queries should read NULLs. The connection uses `root` with an empty password, which has to match how the test server process sets up its database. That still needs checking.

Other needs: the `java.sql` imports, and a MySQL/MariaDB JDBC driver on the test classpath that accepts the `jdbc:mysql:` URL. I still need to confirm the driver is there, since without it `DriverManager` fails with "no suitable driver". The call sites become parameterized queries: the open-task lookup, the instance run-status check, the deleted task and node-instance checks (with "T10N2" as a bound value), and the item inserts.

The existing tests then pin the behaviour. The completed flow instance must read back INSTANCERUNSTATUS "1". After rollback, Bob's task and the T10N2 node instance must be gone while Alice has one open task. The export must still find both the "苹果" and "pear" rows, which shows UTF-8 text written over JDBC is what the export reads.